RetrieveIdFragment still builds its Compose UI with the old `createComposeView` helper, imported from a bare `ui` package. It also extends BaseFragment directly instead of Hilt's generated base. It should use the shared compose-view helper the other fragments are moving to, so there is one way to host Compose content.

Right now RetrieveIdFragment extends `BaseFragment` and returns `createComposeView { RetrieveIdScreen { activity?.onBackPressed() } }`, with the helper imported from a package called `ui`. Nearby code hosts Compose through several different helpers: `compose.createComposeView` in ApiLoggerFragment, `fragmentcompose.composeView` in NavigatorImpl, and an oddly named `a0_2.e` in ForgotPasswordFragment. All of them are converging on `com.lansara.core.androidUtils.composeView`. This fragment should follow, so the stray helper can eventually go.

I'm swapping the import and the call. The builder lambda, the analytics event and the null-safe back handling stay exactly as they are. I'm also changing the superclass to `Hilt_RetrieveIdFragment`, as ExitPassFragment and ConfirmCarDetailsFragment do. I still need to check that the generated Hilt base extends `BaseFragment` so the inherited behaviour is kept, and that it is visible from this package. That is why the Hilt_RegisterAccount bases are being made public. A quick test should confirm that the view inflates and that back still pops.